When an allocation asks for an even port, the relay can bind and throw away far more sockets than the intended retry limit. The even-port search retries inside another retry loop, so the limit is effectively applied twice. The whole search, including reserving the next port when R is set, should stay within a single bounded number of attempts before giving up.

Today the EVEN-PORT branch in AllocationManager loops up to MAX_PORT_TRIES times, and each pass calls createEvenPortRelay. That helper has its own loop of up to MAX_PORT_TRIES binds, keeping the first even port. So in the worst case we bind and close about MAX_PORT_TRIES squared sockets. When the reserve bit is set and reserveNextPort returns null, the outer loop closes the relay and asks the helper again, which can start another full inner search. The comment above the loop also describes this poorly.

I'll flatten this into one loop. Each iteration binds with createRelay(relayAddress, 0) and checks whether the port is even. If it is even and evenPort.isReserve() is set, it tries reserveNextPort. The relay is closed and set back to null when the port is odd, or when a reservation was needed and the token is null. Then the loop tries again, so the total stays within MAX_PORT_TRIES. With the helper no longer called, I can delete it. A null relay after the loop still has to be handled as before, and I should check that code path. Tests should cover three cases: a port source that always returns odd ports makes exactly MAX_PORT_TRIES bind attempts and then fails; an even port whose next port is taken is released and the search retries; and without R, the first even port is kept with no token.